In the buyer-demand publishing screen, several local variable names are misleading. A single parsed `BuyerDemand` is called `resultList`, the album loop variable is called `addSecret`, and the back-key result flag in `onKeyDown` is called `isVie`. These names make the code harder to read and maintain. The screen's behaviour should stay exactly the same, with names that say what each value holds. The same naming cleanup is happening in the related demand screens.

In the submit callback, `DataParse<BuyerDemand>.getData(content, "buyerDemand")` returns one `BuyerDemand`. That object is put into the "update_update_find_bu_list" broadcast under `ADD_DEMAND_KEY`. The variable holding it is named `resultList`, which suggests a collection, so a reader could think a list is being broadcast. In `countAlbum`, the loop walks `mList` of `AddAlbum` entries but names each one `addSecret`, which has nothing to do with albums. In `onKeyDown`, the boolean `isVie` holds the value the method returns: it is true when the back key triggers `noEditFinishDialog` while editable, and otherwise it is whatever `super.onKeyDown` returns. Its name is unclear.

I am only renaming locals: `buyerDemand`, `album`, and `isDown`. I could restructure `onKeyDown` with early returns, or turn `countAlbum` into a stream. I am not doing either, because the aim is readability with no risk of changing behaviour. Every branch, condition and the broadcast key stay as they are. All of these are method-local, so nothing outside the method refers to them, and no serialization or intent key depends on their names.

The same misnamings are probably copied into the sibling screens: the text demand activity, both demand detail activities, and a few others with similar leftover names. I will rename those consistently so the pattern does not spread further. No test should change. The existing behaviour worth keeping is that a successful submit broadcasts the parsed demand under `ADD_DEMAND_KEY`, and that back while editable shows the dialog and consumes the key.